The map view on the top screen (MTMapView) cannot be injected. Its Hilt base reaches the view component through its host activity, but the activity component offers no view component, so inflating the map fails before any of its fields are set. The map needs the app state, the user repository and the route repository, and the route store's cache should be one per app, shared with the fare screens. The top screen's view model also needs its use case, built fresh for each view model, with the favourite-place shortcuts and the automatic-payment failure sign.

In this component file the activity component implements a long list of entry points: the splash injector, the activity and fragment builder entry points, and the per-screen injectors. It has no view-component entry point, and nothing builds a view component. Hilt's view component manager looks up the builder by casting the host's component to that entry point. For MTMapView, whose Hilt base is HiltMapView, that cast fails as soon as the view is inflated. The singleton also has no provider for jp.soldario.userapp.model.repository.route.RouteRepository, which is one of the things the map view asks for.

I want the view component to hang off the activity, not a fragment. MTMapView's base has no fragment bindings, so Hilt walks up to the activity. A builder under the fragment component would never be reached. So the activity component declares ViewComponentBuilderEntryPoint and implements viewComponentBuilder(), handing a new builder its singleton, retained and activity implementations. The builder must insist on a view through Preconditions.checkBuilderRequirement, which matches Hilt's contract even though nothing in the component reads the view yet. The built component implements ViewComponent, GeneratedComponent and app.ride.map.MapViewInjector, because the Hilt base casts to MapViewInjector and calls injectMapView.

injectMapView sets MTMapView's @Inject fields in their declared order through its members injector, MapViewBinder: the app state, the user repository and the route repository, each from the singleton providers. markerIconProvider is left unset for now. MarkerIconProvider is built from seven MarkerIconFactory implementations, and RouteLabelMarkerIconFactory still sits in src/pending/java, waiting on RouteInfo2. That field will be null after injection, so I still need to check how MTMapView behaves before the marker icons arrive. It probably must not touch the provider until then.

RouteRepository goes into the singleton behind DoubleCheck.provider. It is built from driverRouteRepositoryProvider and appSettingsRepositoryProvider, and its initialization sits after those providers are assigned. An unscoped binding would be simpler, but the route cache has to be one per app, shared by the map view and the fare screens. A fresh instance per injection would split that cache.

The top screen's use case is the other piece. TopViewActivityUseCaseImpl, which is the order.OrderRepository its view model holds, is unscoped: each call builds a new one. It takes the context, the in-memory and Soldario databases, the coupon and dispatch-mode repositories, the analytics tracker, the favourite-place repository and the automatic-payment failure-sign store. The last two are private factory methods. ShortCutRepositoryImpl stands as the one FavoritePlaceRepository, over favoritePlaceSourceProvider and userRepository2Provider. AutoPaymentFailureSignRepositoryImpl wraps a SharedPrefStore on the context and stands as the ManagedStore the premium screens read too. I leave topViewActivityUseCase package-private so the top view model's factory can call it. That caller still needs a look.

A test should inflate MTMapView in a Hilt activity and check that the app state, user repository and route repository fields are set, with markerIconProvider still unset. It should check that the route repository is the same instance across two injections and the same one the fare screens get. It should check that building the view component without a view fails, and that two calls to topViewActivityUseCase return distinct instances.